Several types used by the stored-action class have names that misdescribe what they hold, which makes the code hard to follow. A local `CoroutineScope` type collides with the kotlinx one even though it is just captured state. The object passed to `invokeMovableContent` is called a snapshot. The object whose composer and slot table are searched is called a recomposer. The search result is called a scope holder. The same kind of misnaming runs through neighbouring classes. Give these types names that match their roles, and keep runtime behaviour exactly the same.

`ActionRunnable` picks its branch by `kind` and casts its two captured values to whatever the branch needs. The problem is in the names of those types. In kind 0 the real kotlinx coroutine scope is held in a variable called `scrollState`. It has to be written fully qualified because a project type in `app.ui.composables` is also called `CoroutineScope`, and that type is only a bag of captured state handed to `LaunchBlock`. In kind 1 a `Snapshot` supplies `content`, `locals` and `parameter` to `invokeMovableContent`, so it is really a reference to movable content state. In kind 4 a `Recomposer` exposes a `composition` field that is actually the `Composer`. The search result, a pair of group and optional slot, is called `ScopeHolder`, but it describes where an object sits in the slot table.

I want the names to say what the values are. In this file that means the captured-state type becomes `CapturedState`, and the kind-1 value is `MovableContentStateReference`. The kind-4 receiver is `CompositionImpl`, which reaches its composer through a field named `composer`. The result becomes `ObjectLocation`, built the same way: `(group, null)` for a node match and `(group, slot)` for a slot match. I could just add explanatory comments and leave the names, or only rename the local `scrollState` variable. But the type named `CoroutineScope` would still shadow the kotlinx one, and every reader would keep tripping on it. Renaming the types themselves is the fix that removes the confusion at its source.

The neighbouring code has to move together with this file. `ComposeLambda` takes and casts the captured-state type in kind 0, and its kind 4 calls `SaveableStateProvider` on a `SaveableStateHolder` instead of `render` on a `SlotTable`. `ScrollState.DEFAULT_SPEC` becomes a `Saver`. In both dispatch classes, `CompletionState` and `LifecycleState` become `Recomposer` and `RecomposerState`, and the `channel` field becomes `_state`. One dispatch class also swaps `StateHolder` for `StateValue`. Other files that reference the old names probably need the same treatment, and I still need to check every remaining use before removing the old types.

Nothing about control flow should change. In kind 4 the result must still default to `EmptyList.INSTANCE` when `it.inspecting` is false. The labelled `search` loop must still break on the first match. A node match must still record a null slot. Kind 0 must still launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and return `Boolean.TRUE`, and kind 1 must still pass `true` as the last argument.

Tests should pin down that behaviour is unchanged across the rename. Each kind of `ActionRunnable` should return the same value as before. Kind 4 should give an empty collection when the composer is not inspecting, and it should report a location with a null slot for a node match and a non-null slot for a slot match. For the recomposer dispatch paths, shutdown should still record the error before the state flow is set to `ShutDown`.